The VOD detail load action no longer builds against the current helper signatures for applying watch-history progress, swapping in episodes and refreshing blocks. Loading a VOD detail should work again. It should keep its behaviour: episodes carry history or cast progress, the state updates on Main, and then the blocks refresh.

Right now loadDetailAction calls the helpers in extension form. It calls applyHistoryProgress on blockEpisode.episodes, calls withEpisodes inside the run block on the VodDetail, and calls refreshBlocks on processedDetail. The helpers now probably take their subject as an ordinary first argument instead of a receiver, so these calls no longer resolve. I'll call each helper with the subject passed explicitly. For withEpisodes, the detail is the `this` of the run block, so I pass `this`. I'll keep the calls at the existing sites rather than reshape the flow. The ViewModel is also widening access to mainState, moviesUseCase, userUseCase and sharedPreferences, probably so helpers outside the class can reach them.

The rest stays as it is. The unchecked casts of detailResult to Result.Success and event to GetVodDetail still throw ClassCastException on misuse, as the comment says. applyDetailStateAction still runs inside withContext(Dispatchers.Main), and it finishes before refreshBlocks starts. A test should check three things. History or cast progress lands on the episodes. The processed detail reaches applyDetailStateAction. refreshBlocks runs only after the Main state update.